The "mine" fragment has problems when the user leaves it while requests are still running. The three network calls (user info, product list, order state counts) keep going after the view is torn down. Their callbacks can touch a destroyed binding or a missing activity and crash. The loading dialog can also be left on screen. Separately, when a load-more page request fails or returns a non-zero code, the page counter stays advanced, so the next load-more skips the failed page. The page should stop its requests cleanly when its view goes away, and a failed page should be retried on the next load-more.

Right now each of the three requests in this fragment (getUserInfo's UserBean call, getProductList, and getOrderStateNum) subscribes with an Observer whose onSubscribe is empty. Nothing holds the Disposable, so nothing can cancel them. If the fragment's view is destroyed mid-request, onNext or onError still runs. It calls into binding.srShow, netLoad and the adapter, and on the user-info error path it calls getActivity().finish(). That can throw a NullPointerException once the fragment is detached.

I'll keep every Disposable in a single CompositeDisposable field and add each one from its onSubscribe. Then in onDestroyView I clear it, dismiss netLoad, and call super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. After dispose() the container would instantly dispose anything added later, and requests made after the view is recreated would silently never run. Tying this to the view lifecycle, not onDestroy, is right because the callbacks touch the binding. A lifecycle library such as AutoDispose would also work, but it adds a dependency for three calls. The explicit container matches the plain Observers already here.

The user-info error path still gets a null check on getActivity() before finish(). Clearing covers the normal case, but a callback already in flight on the main thread, or an odd ordering, could still reach it. The guard costs nothing. I'll leave the toast as it is.

For paging, the current comments say plainly that page is not rolled back after a failure. Load-more has already bumped page before calling getProductList, so a failure leaves a gap. I'll capture the page value at request time as requestPage. In onError, and in onNext when the code is non-zero, I decrement page only if requestPage is greater than 1 and page still equals requestPage. The first check stops a failed first page or refresh from going to 0 or below. The second stops me from undoing a change made by a newer request, such as a refresh that reset page while this one was in flight. An empty successful page still counts as success and does not roll back. That keeps the existing meaning of "no more data", and I'll reword the comments to match.

I still need to check how the load-more and refresh handlers change page and size, and whether they set it before calling getProductList. The rollback assumes the increment happens before the call. It's also worth checking whether BaseLazyFragment already overrides onDestroyView or nulls out netLoad, so that dismissing it there is valid.

Tests should cover these cases. Load-more to page 2 fails, and the next load-more asks for page 2 again. A non-zero code on page 2 rolls back the same way. A failure on page 1 leaves page at 1. A refresh during an in-flight page-3 request is not undone when page 3 fails. Destroying the view mid-request cancels the subscription with no callback and no crash, and the dialog is gone. After the view is recreated, new requests still go through.